The Glide listener that posts notification work to the main thread refers to two action classes by awkward names, such as NotificationHandler$getBitmapAsync$1$onResourceReady$1, which are hard to read and search for. The success and failure paths should use clearly named action types. Behaviour stays unchanged.

Right now GlideBitmapListener handles both Glide outcomes the same way: it posts a runnable through MainHandler.post and returns true. onResourceReady passes the loaded Drawable along with context, title, content, imageUrl, channelId and notificationId. onLoadFailed passes the same fields but no image. The two runnable classes have names made of dollar-separated segments. Those names do not say what the classes do, and they are hard to reference from Java. I want descriptive names, NotificationResourceReadyAction and NotificationLoadFailedAction, with the same constructor arguments in the same order, so only the type names change at the call sites.

The renamed classes are defined in other files. I still need to check that they exist with matching constructors and that the old classes have no remaining references. MainHandler now exists as a Kotlin object whose post takes a () -> Unit. I also need to confirm that posting these action objects from Java compiles against that signature, probably by having them implement the Kotlin function type. A test should check that a ready resource posts exactly one action carrying the drawable, that a failure posts one action without a drawable, and that both callbacks still return true.